Our logging calls get their tag from `zzbm.u1`, an unclearly named helper in Google Play Services' internal location package. App code shouldn't rely on an internal Google API for something as basic as log tags. Logging in this application class and across the other modules should take its tags from our own analytics package.

In the application class, both onActivityCreated and onActivityResumed set activityRef and then log through Logger.debug. Each call passes zzbm.u1(this) as the tag. Every module that logs follows the same pattern: it imports com.google.android.gms.internal.location.zzbm only to turn a receiver into a tag string. An internal Play Services class can be renamed or dropped in any library update. It is also a strange dependency for a contacts middleware or a launcher to carry just for logging. The fix is to switch to our logTag from com.pelratro.analytics and drop that import everywhere.

For classes such as the application and the launchers, where the receiver is implicit, bare logTag works as an extension property on this. In the redux routines the old call took scope, so those become scope.logTag, which keeps the same receiver. I still need to check that logTag produces tags comparable to what u1 gave, probably something based on the class name, so anyone filtering logs isn't surprised. A small test should confirm that logTag on a known instance returns the expected class-derived string. The build should also be checked for any remaining import of the internal Play Services class.